The view binding classes for our dialog and list layouts implement an interface named `a_2` and find their children through `b_2.a`. Both come from the `f7` package, and neither name says what it does. Anyone reading a binding or its callers has to go look up those helpers to see what the contract is. We want these bindings to use the standard AndroidX view binding contract and lookup, so they read like ordinary bindings and behave the same as before.

Each binding class, such as `FragmentButtonListDialogAlertBinding`, implements `f7.a_2`. In `bind` it walks a labelled `missingId` block. For each field it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null, so only the first missing view is reported. The logic is fine. The problem is that the interface and the lookup helper have names that say nothing, which hides that these are plain view bindings.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of `b_2.a`, replacing the imports to match. I'm not touching the control flow. The labelled block, the field order, the casts and the early break all stay as they are, so the error behaviour of `bind` doesn't move. One alternative is to give `a_2`/`b_2` better names in place, but that still leaves a local copy of something the library already provides. Still to confirm: `b_2.a` really has the same semantics as `findChildViewById` (probably a null-returning `findViewById` on the root), and `a_2` declares only `getRoot()`.

The same swap has to be made in every binding that uses these helpers: the button-image list, list dialog, favorites OOS, filter-size parent, bottom filter-size and the others. The module also needs the viewbinding dependency. Once nothing references `f7.a_2` or `f7.b_2`, they can probably go, though callers that type against `a_2` need a check. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `recyclerView` still fails naming the first absent ID.